The four-argument createSocket overloads in TlsSocketFactory use meaningless parameter names like name, i, inetAddress and i2. Readers cannot tell the remote port from the local one. Please give them names matching the SSLSocketFactory contract so the code is easier to review, without changing behaviour.

Both overloads of createSocket that take a local address currently call their parameters i, inetAddress and i2, and the String variant calls the host name. Each one null-checks the host and the local address with getClass(), then delegates to delegate.createSocket. The String variant then calls configureSocket with the host. The InetAddress variant falls back from getHostName to getHostAddress. With these names it is easy to swap the remote port and the local port by mistake when passing them through, since both are plain ints.

I will rename the parameters only: host, port, localHost and localPort for the String overload, and host, port, localAddress and localPort for the InetAddress one. That follows the naming of the platform API. Every use inside each body has to be updated. That includes the null checks, the delegate call and the configureSocket argument. The argument order and the checks stay exactly as they are. This is purely cosmetic, so the existing behaviour is what a test should confirm. That means delegating with the same argument order and throwing on a null local address.